Some names in the Onesie stream handler mislead readers. The constructor's executor parameter is called `clock`, although it is the scheduling service passed on to the refresh scheduler. The boolean in the media-header path is called `isDuplicate`, although it only says whether experiment 45419918 is on, and that experiment turns on a segment-order check. I want these names to say what the values are, so the constructor wiring and the segment-skipping rule read correctly. Behaviour must not change.

The `OnesieStreamHandler` constructor takes a `ListeningScheduledExecutorService` named `clock` and a `SessionInfo` named `initialSession`. It passes both to `new OnesieRefreshScheduler(initialSession, flags, clock, this.sessions)`. The executor is really a scheduler, so I am renaming it `scheduler`. The `SessionInfo` argument becomes `clock`. That is probably the role the refresh scheduler gives it, but I still need to check that scheduler's own parameter names to be sure the new name fits. The order of arguments passed to `OnesieRefreshScheduler` stays exactly as it is, so the wiring does not change.

In the header handling, `isDuplicate` holds `session.timeSource.experiments.isEnabled(45419918L)`. It does not detect a duplicate. It is the gate that decides whether the order check runs at all. That check compares the held header's `segmentIndex_` with the incoming one, skips init segments, and allows either the same index or the next index after a finished holder. Naming the gate `checkSegmentOrder` makes the condition read the way the comment above it describes it. I am not touching the comparisons themselves: `!=`, the `+ 1` test, and `!holder.finished` all stay the same.

These are renames of a local variable and two parameters, so callers that pass arguments by position are not affected. Java callers cannot see parameter names. I still plan to search for any reflection or generated code that depends on them, though that is unlikely. No new test is strictly needed. Existing tests should still pass, and one that pins the skip rule would be useful: with the experiment on and stored index 4 finished, index 5 proceeds and index 6 marks the holder started.